The opening-records carousel builder in the VIP center activity uses cryptic single-letter locals (`k`, `l`), which makes the header-image cycling and the membership-tier split hard to follow or change safely. I want it readable at a glance, with descriptive names, and the carousel's output must stay exactly the same.

`buildOpeningRecords` picks a random starting header with `Random().nextInt(36)` and loops 30 times. It wraps the header index to 0 once it reaches 37, so the drawable name cycles through `cs_vip_header_image_N`. Each iteration takes `phoneNumbers[i]`. The first 60% of records are labelled 终身会员, the range up to 80% is 季卡会员, the rest are 年卡会员, and the time label is `i / 3 + 1` minutes ago. `k` and `l` hide all of this. I'm renaming them to `headerIndex` and `recordCount` and touching nothing else. The same cleanup goes into the MMKV util, where `memberInfos2` becomes `memberInfos`.

I'm deliberately not reworking the wrap bound, the fractional tier thresholds or the redundant initial `memberName` assignment. Those would be behaviour changes and belong in a separate step. Whether `cs_vip_header_image_36` exists, and whether `generateMaskedPhoneNumbers` always returns at least 30 entries, still need a look. A test should confirm the output is unchanged: 30 records, indices 0–17 lifetime, 18–23 quarterly, 24–29 annual, time labels from `i / 3 + 1`, and header indices incrementing and wrapping at the same point.